Several views set colours with raw hex literals such as 0xFFFFFFFF, 0xff000000 and 0x00000000, written with mixed casing. In the client-choosing click listener the submit button's text colour is one of these. Readers have to decode them. The code should use the platform's named colour constants, so the intent is obvious and the style is consistent, with no change in appearance.

In ChooseItemClickListener the submit text colour is set to 0xFFFFFFFF in both branches of the clientCount check. When clientCount is zero the button gets the gray background and pendingFlag becomes false. Otherwise it gets the blue solid selector and pendingFlag becomes true. Both literals mean opaque white, which is exactly what android.graphics.Color.WHITE is. So I import Color and use the constant in both places, and the rendered result stays identical. I'm not moving the colour into a resource: that would mean resolving it through a Context, which is more churn than a readability cleanup needs.

The same cleanup applies elsewhere. The GoodsCenter agent button uses lowercase 0xffffffff. TagCloudLinkView uses white and 0x00000000, which becomes Color.TRANSPARENT. PromoteRecordFragment uses 0xff000000, which becomes Color.BLACK. Each of those files needs the Color import. Nothing is there to test beyond confirming each constant equals the literal it replaces; a quick visual check of these screens should show no difference.